The binding class for the revoke-certificate list row goes by the unclear name CertItemBinding2. Its layout is certificate_ready_revoke_cert_list_item, so the binding names don't say which layout they belong to. Rename the binding and its implementation to match the layout, and update every user.

Right now ReadyRevokeCertAdapter extends DataBindingAdapter typed on CertItemResponseBean and CertItemBinding2. CertificateDataBinderMapper builds a CertItemBindingImpl2 when it sees the tag "layout/certificate_ready_revoke_cert_list_item_0". The numeric suffix sits next to CertItemBinding4, CertItemBinding5 and others. From those names alone you can't tell which class backs the revoke list row. The data-binding naming convention derives the class name from the layout name, so I'm renaming the base to CertificateReadyRevokeCertListItemBinding and the implementation to CertificateReadyRevokeCertListItemBindingImpl.

This is a pure rename. The constructor parameter order and the 23-slot bindings array stay the same, because any reordering would break the positional view mapping. The adapter's import and generic type change. So do the mapper's import and its `new` expression. Other adapters or layouts may still refer to CertItemBinding2 or CertItemBindingImpl2, and that still needs a search. A test should inflate the revoke list item through the mapper and check that it returns the renamed implementation with the views bound.